When capture is stopped and started again on a different camera, such as switching from the back camera to the front one, frames are still tagged with the first camera's facing and orientation. Front-camera frames therefore come out with the wrong rotation. Each start should use the requested camera's own info so that the rotation of its frames is correct.

In the start path of VideoCapture, camera info is only fetched when mCameraInfo is null. After the first start the object exists, so later starts with a different idValue keep the stale facing and orientation, and the frame rotation is wrong. I will keep reusing the existing CameraInfo object but call getCameraInfo for mCameraId on every start. If that throws, the existing catch still resets mCameraId and mCameraInfo. While in this area I also want the failure paths of the camera open sequence to call removeActiveCamera, so a failed open does not leave the camera marked active. The path where the preview size is null should also release the camera. addCameraBuffer should read mCamera into a local and return when it is null, because stop can clear the camera while a buffer is being handed back.

The test extends the existing stop case. It registers a front camera with orientation 270, starts capture on id 1, and invokes the preview callback on the capture looper. It then asserts that the last delivered frame has rotation 3 and stops again. This pins down that the second camera's info is actually used.